When a load is counted again (invalidated) while its images are only partly read, the new load picks up wherever the old read stopped instead of starting over, so some images stay unread. A restarted load should read every image from the start of its file.

At the point where a load starts over, the code sets loadFailed to false and streamPosition to bits, and applies skipBlocks if there are any. It never touches the open inputStream, though. If an earlier pass stopped halfway through a part, the stream is still positioned there. The restarted read then begins mid-file and the images before that point never get filled. The simplest fix is to call closeStream() at that same spot. The next read then has to open the file again and starts at its beginning. That fits how the stream is already handled: the test expects it to be null once a load has finished. I'd rather do this than try to rewind or skip within an open stream, which probably isn't possible in general.

The test should take the state from a finished load, null out the images array and invalidate. It then calls isReady twice and pollState a few times so the read is left partway through. After that it invalidates again, calls isReady, and polls until pollState returns false. The check is that every entry in images is non-null, which holds only if the second pass read from the start.